The haze reading task no longer lines up with the main activity. It still reaches for members and constants under names the activity and constants class do not use (the time and region text views, the history list, the context, the user-agent constant), so the project does not build. Separately, the task unpacks its execute argument by casting the whole argument array to a String array, which fails at runtime when the task is started with a plain URL. The wanted outcome: the task builds against the current activity, fetches the given URL, and fills the haze display and history.

Right now PsiDataTask builds its request with Constants.USER_AGENT. After parsing, it writes the current time and the latest north, south, east, west and central values into activity fields named psiTimeView, psiNorthView and so on. It pushes a header PsiReading and one PsiReading per index of northList into psiHistoryList, and it opens its ProgressDialog with activity.activityContext. The activity now names these hazeTimeText, hazeNorthText, hazeSouthText, hazeEastText, hazeWestText, hazeCentralText, historyAdapter and context, and the constants live on AppConstants. So every one of these references is stale. CameraListTask and TimestampTask have the same drift, with regionCameraMap, cameraList, showCameras, log, rainMapView and the old constants, and they are being brought in line alongside this file.

The second problem is in doInBackground. It receives Object... and casts the whole array with (String[]) aArg. Because the task is a raw AsyncTask, execute with a URL string probably produces an Object[], and casting that to String[] throws a ClassCastException before any request is made. Taking aArg[0] and casting that element to String avoids this. fetchPage still reads aArg[0] internally, so I need to confirm its parameter accepts a single String. A varargs String parameter would wrap it and keep aArg[0] valid, but a plain String[] parameter would not compile. CameraListTask gets the same treatment with loadCameras.

For the history rows I am adding through historyAdapter rather than reaching for the list directly. In MainActivity the comment says the same historyItems instance is handed to historyAdapter and is cleared in place. historyItems is now typed List<PsiReading>, which matches what this task creates. Going through the adapter's add should keep the ListView informed of new rows, assuming HistoryAdapter is an ArrayAdapter-style adapter whose add notifies. I want to check that, and also check whether anything else still adds to historyItems directly. MainActivity is also opening up historyAdapter and rainImage to package access, which the tasks need. hazeTimeText, the region text views and context must likewise be reachable from this package, and I should look at their declarations. The alternative of adding accessor methods on the activity is heavier than needed, since these tasks already poke activity fields directly.

I am keeping the parsing and colouring logic untouched. The loop is still bounded by northList, and each row still calls colorForPsi per region. The label text with its PM2.5 markup and the "Time:" prefix stay the same, as do the header row contents and the dialog wording and cancel listener. Only the names change, plus the one cast.

Edge cases to keep in mind: an execute call with no argument would now fail with an index error on aArg[0] instead of a class cast. That is worth checking against the callers, which probably always pass exactly one URL. The loop still assumes the other region lists hold at least as many entries as northList. I am not changing that here.

A test should start the task with a single URL string and confirm doInBackground reaches fetchPage without a ClassCastException. With a canned page, it should check that the time and five region texts and colours are set, and that the adapter ends up with the header row followed by one row per north reading. The project compiling with the renamed members is itself the first check.